Deselecting a task type in the executor's task filter does not always work. Removing the first type in the stored list leaves it in place, and a type whose name starts another type's name can be partly cut out. Removing a type should drop exactly that entry.

Right now `setTypeTask` stores the selected types as one comma-joined string. It removes a type by deleting the text "," + typeTask. That only works when the type has a comma in front of it. If I remove "A" from "A,B", there is no ",A", so nothing changes and the filter stays stuck on "A". It also matches raw text rather than whole entries, so a type that is a prefix of a later one damages that neighbour. I want to split on commas, drop the entries equal to `typeTask`, and join the rest back with commas. That compares whole entries instead of trying to patch the string match. The same fix is needed in `AllTasksViewModel.setTypeTask`, which has the same replace logic.

I leave the single-type branch as it is: it still saves null. A null stored value still falls through to "", because the null-safe chain ends in the same elvis. The comment's example needs to describe removing the first entry. Tests should pin down "A,B" minus "A" giving "B" and "A,B,C" minus "B" giving "A,C". They should also check that a prefix case such as "A,AB" minus "A" leaves "AB" untouched.